When the plant-department combo box is filtered and the incoming customer list is empty or null, it keeps showing whatever departments it held before. Those entries are stale and may belong to a different customer. In that case the combo should show an empty list instead.

When allPlantDep is null, the method simply calls setModelData(dataArray). Otherwise it checks that dataArray is non-null and non-empty, loops over the PlantDepartment entries, and adds the matching ones to result. setModelData(result) is only called inside that guard. So an empty or null dataArray never touches the model, and the previous departments stay selectable. The comment even says the model is left unchanged, which describes the bug rather than a wanted behaviour.

My fix is to move setModelData(result) out of the guard so it runs in every case of the else branch. The guard stays, because it still prevents iterating a null list. I still need to check how result is initialised before the branch. If it starts as an empty collection, an empty or null input now clears the model. I also need to confirm that setModelData accepts an empty collection without trouble. I'll update the comment to say the model is cleared. A test should first load departments and then pass null and an empty list, checking each time that the combo ends up empty. It should also check that a non-empty list still filters as before.